The Glide module's registration of the OkHttp loader casts the shared client to `Call.Factory` by hand and imports `okhttp3.Call` only for that cast. The cast is noise. The call should read plainly while still routing GlideUrl loads through the shared OkHttp client.

In `registerComponents`, the module replaces the GlideUrl-to-InputStream loader with an `OkHttpUrlLoader.Factory` built from `KubeApplication.Companion.getOkHttpClient()`, with an explicit `(Call.Factory)` cast in front. The `okhttp3.Call` import exists only to support that cast. The factory's constructor takes a `Call.Factory`, and the getter very likely returns an `OkHttpClient`, which implements that interface. If so, the upcast is implicit and adds nothing. I drop the cast and the import and leave the call otherwise the same. The comment about `KubeApplication.onCreate` needing to set the client first still holds. The analytics tracker gets the same cleanup, losing its redundant `Activity` locals.

The one thing I have to confirm is the getter's declared return type. If it were `Any` or something else not assignable to `Call.Factory`, the cast would be load-bearing and removing it would stop compilation. Behaviour does not change, so compiling is the real check. A smoke test that images still load through the shared client is enough.